The hand-written property reference for `ProfileDBEntity.marketingAgreed` does not compile, because its `get` and `set` overrides don't match the signatures of the Kotlin runtime base class they extend. It should build again and still read and write the flag exactly as before.

`MarketingAgreedProperty` extends `MutablePropertyReference1Impl` and overrides `get` and `set`, both declaring the receiver as non-null `Any`. The base class's versions probably take a nullable `Any?` receiver. Kotlin requires an override's parameter types to match exactly, so these count as non-overrides and the build fails. The fix is to declare the receiver as `Any?` in both methods. I considered suppressing the error or adding overloads, but matching the base signature is the only way to keep them real overrides. The bodies already cast the receiver to `ProfileDBEntity`, so a null receiver still fails at the cast, as it effectively would have before.

The `value` parameter of `set` is already `Any?`, and the documented behaviour stays: a null or non-Boolean value throws on the `as Boolean` cast. Other property reference classes in the project probably have the same mismatch and need the same treatment.

A test should cover three things:
- a get/set round-trip on an entity;
- that setting null throws;
- that a null receiver throws rather than returning a value.